The design-system alert dialog class is called AlertDialog2. That name says nothing about what the class is, and it reads like a leftover duplicate next to the platform AlertDialog. Anyone writing a dialog in the room screens has to know that "2" means the design-styled one. The dialog should carry a descriptive name that marks it as the design-system alert dialog. Every builder call, listener implementation and params holder should refer to it by that name. Dialog behaviour must not change: what gets shown, how buttons dismiss the dialog, and which listeners fire.

AlertDialogContent holds the dialog and its AlertDialogBuilder, both typed by the old class name. It wires up the avatar, positive, negative and close views. Each listener it fetches from the params is typed as AlertDialog2.DialogButtonListener. The positive, negative and close handlers call dialog.dismiss() before invoking the listener, and the close icon reuses the negative listener. The avatar click does not dismiss. The problem is only the name, so I'll keep all of that ordering and behaviour exactly as it is.

A pure rename is the right scope. I could add a typealias or a deprecated subclass named AlertDialog2 to ease the move. But the nested types would still have to be spelled through the old outer name in Java, and a leftover alias keeps the confusing name alive. Instead I'll rename the class and its nested AlertDialogBuilder and DialogButtonListener in one go, and update every reference. That covers this content class, AlertDialogParams and its ButtonParams accessors and Javadoc links, and TextItem's listener field. It also covers the Kotlin callers: RoomTopPanel, VisitorRole, RoomBlacklistActivity and OnConfirmClickListener, including the first three's imports of unnamed.AlertDialog2 and their onClick(dialog: …) overrides. Other callers probably exist too, so I still need a project-wide search for the old identifier. That search should include layout or reflection-style string references, and the dialog's own source file and its logging tags.

No new logic needs testing. The build compiling is the main check. A test that builds a dialog through DesignAlertDialog.AlertDialogBuilder should pin down a few things. The positive and negative listeners receive the dialog after it is dismissed. The close icon fires the negative listener. An avatar click leaves the dialog showing.